In the publish-goods history screen, the long-press delete dialog's click callback names its action-index parameter `local`. That name is misleading and hides what the value is. The wanted outcome is the same behaviour, with names that say plainly which dialog action was chosen.

Right now `onItemLongClick` opens a red-title confirmation dialog, "是否删除该条发货记录？". Its `TorroRiaDialogAction.ActionListener.onClick(QMUIDialog, int)` callback takes the int as `local` and deletes only when it equals 1 and `getP()` is non-null. The comment already calls this value an action index, so `local` just gets in the way of reading it. Other dialogs are getting the same kind of cleanup, for example `arg0` becoming `v` in `CityPickerDialog`. I'm renaming the parameter to `index` and leaving everything else alone.

Behaviour stays the same. Index 1 still triggers `getP().deleteItem(position, mAdapter.getItem(position).getOrderId())`, and a null presenter still skips the delete. The rename is confined to this anonymous listener, so no callers need to change. A test only needs to confirm that action 1 deletes the long-pressed row's order and that any other index, or a missing presenter, does nothing.